Several UI classes import Unit and the Function0/Function1/Function2 interfaces from packages such as core and functions. These do not match the Kotlin standard library types that Compose and callers expect. The lambda classes should use the real Kotlin types so they are recognizable and resolve correctly against the actual libraries.

ShapedBoxComposable is a restart lambda that re-invokes BoxComposables.bottomSheet. It implements Function2 from a package named functions and returns Unit from core. The Compose runtime calls these restart lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit. Unless those short packages are aliases somewhere, the types would not line up. The same mismatch shows up across sibling classes in app.ui, app.ui.widgets, app.ui.toggle and app.ui.comment, along with placeholder names like a0_2, l_2 and app.compose.page.CoroutineScope. So I am fixing this as one import sweep, not adding adapters. An adapter layer would only keep the wrong names around.

For this file the fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and to update the @Override comment to match. I am also adding the material3 SheetState import, which is probably needed because bottomSheet's arguments include a sheet state, as the other bottom-sheet classes do. I need to check that core.Unit and the functions package have no remaining users before removing them. A compile check of the restart path should confirm that invoke still returns Unit.INSTANCE.